On the common passenger form, the sex picker says "必填，请选择" (required, please select), but it is not configured to match that hint. The college student number field is also wired to the sex/selector render, so it does not behave like a text input. Both fields should behave as their labels describe.

Sex is added as a "pickerView" JsonPassengerCell with the hint "必填，请选择" and render key "render_select_sex". Its last boolean argument is false. I read that flag as probably marking the cell as required or active, so I am setting it to true to match the hint. I should check the JsonPassengerCell constructor to confirm what that parameter means before relying on it. The separate problem is in the renders map. "input_college_student_number" is bound to TRIPSexPsgerRender with a cell_did_selected selector config. That is the same setup the college train start and end station selectors use. By its name and purpose it is a typed input, though, so it should use TRIPCommonInputPsgerRender with no extra config.

This is configuration only: two values change, and no new render type or cell type is needed. A test should build the config and check two things. First, the sex cell's flag is true. Second, the student number render resolves to TRIPCommonInputPsgerRender with no selectors. It should also confirm the station renders still use TRIPSexPsgerRender.